In BuzzProfileHeaderView, the setBaseInfo method takes its BuzzProfile argument under the single-letter name "g". The method is long: it binds the background, avatar, name/alias, Helo ID, description, contact info, verification, tags, switch-account controls, follow counts, recent visits, buttons and banners. Dozens of references to "g" throughout it make the code hard to scan and review, and hard to grep. Please give the parameter a descriptive name so readers can see at a glance that everything comes from the profile. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now setBaseInfo(g: BuzzProfile) reads every field it binds from a parameter called "g". That covers backgroundUrlOfDefault, avatarUrl, authType, avatarPendantUrl, alias, name, searchId, description, contactInfo, authInfos, followingsCount, followersCount, forumFollowingsCount, userId, isFollowing, isFollowed and isBroadcastingLive, plus the isSelf() checks. The same "g" is also handed to many listener and runnable constructors: ProfileBackgroundClickListener, OthersHomepageClickListener, AvatarClickListener, CopySearchIdClickListener, ProfileActionClickListener, AuthIntroClickListener, AuthIntroClickListenerAlt, RecentVisitsClickListener, ProfileEditClickListener and LayoutRunnable. It also goes to bindTags and bindBanners. Why it is called "g" is unclear. Nothing in the body suggests a meaning for it, and in a method this long it hides where values come from.

The fix is to rename the parameter to "profile" and update every use inside the method. No logic changes. I considered two heavier options, extracting the user-info, follow-info and button blocks into helpers, or destructuring fields up front. Either would be a larger change and could alter evaluation order, for example around the userId?.let and name?.let chains that guard FollowModel construction. A pure rename keeps the change easy to review.

One thing to check is shadowing. Inside the user-info, follow-info and button blocks the code already assigns it.profile = g, where "profile" is a property on BuzzProfileUserInfoView, BuzzProfileFollowInfoView and BuzzProfileButtonView. After the rename this reads it.profile = profile. Because the receiver is explicit through "it", the left side is still the view's property and the right side resolves to the method parameter. So that stays correct. The nested lambdas name their own parameters v, authorId and authorName, and "it" is used in the userId?.let, so none of them collide with "profile". The recent-visits block uses apply with "this.bindVisitors(...)" and setOnClickListener. Inside apply, a bare "profile" could in principle resolve to a member of BuzzProfileRecentVisitsView if that class has a property with that name. Kotlin gives local variables and parameters priority over implicit-receiver members, so the parameter still wins. I'll still check that view class to be sure nothing surprising happens there. The BuzzProfileButtonView and FollowInfo blocks use also, not apply, but the button block builds FollowModel inside apply with a bare "profile", so the same concern arises there too.

Also worth confirming: the enclosing class might have a member named "profile". If it does, unqualified uses in setBaseInfo will now refer to the parameter, which is what they should refer to, because every former "g" pointed to the argument. Since the parameter is positional, callers of setBaseInfo need no changes unless something calls it with a named argument "g =". That is probably not the case, but a quick search is cheap. The private modifier and the BuzzProfile type stay as they are.

The existing comments, about pendants being set only when not live, alias handling, the null-userId skip, and banners only on one's own unverified profile, still describe the code accurately and need no edits.

For testing, this is a behaviour-preserving rename, so existing header binding tests should pass unchanged. If any test targets this path, it should cover two binds. One is the viewer's own profile: edit button visible, banners visible when authType is empty, recent visits bound when enabled. The other is another user's profile with an alias: alias shown as the main name, real name on the secondary line, follow data bound when userId and name are present. Those tests pin down that every field still reaches the same view. Compilation itself catches any missed reference.